The gallery picker's listener classes reach into CustomGalleryActivity through static accessors whose names no longer match the activity's API. Examples are getGalleryAdapter, getSelected, getBucketTitle, openCamera and startPreview. The bucket-selection listener should use the activity's current accessor names so the picker compiles and keeps working. Switching buckets should still update the remaining count, the title, the grid contents and the camera tile, and then close the window, exactly as it does today.

Today BucketItemClickListener does several things when a bucket is picked. It sets the remaining count to getMaxCount minus the size of the selected list, pushes that number into the gallery adapter, and writes the bucket name into the title view. It then adds the bucket's galleries to the adapter. It shows the camera tile only when position is 0, and it dismisses the bucket window last. The old-named calls it makes are getSelected, getGalleryAdapter and getBucketTitle. The activity's accessors are being renamed across all the listeners, for example getAdapter, getSelectedGalleries, getBucketText, takePicture and openPreview, so this file must follow or the build breaks.

I'm renaming only the call sites, not adding shims that keep the old names alive. Shims would leave two vocabularies in place, and every sibling listener is moving to the new names in the same way. The order of operations stays as it is. In particular, the dismiss stays at the end, after the adapter holds the new bucket, because the window's dismiss callback probably touches the arrow image. I still need to check that the accessors behind the new names return the same objects as the old ones did. A test should pick bucket 0 and then another bucket, and assert the title text, isShowCamera, the remaining number and that the window was dismissed.